Screen-size and dp-conversion helpers in the magic indicator widget code are reached through a nested class on MagicIndicatorUtils. Callers write things like MagicIndicatorUtils.DensityUtils.getScreenWidth, and some call MagicIndicatorUtils.dpToPx directly. Room screens, adapters and gift effects pull in the whole indicator utility class just to measure the screen or convert dp. The density helpers should be usable on their own, from the magic indicator's utils package. Every caller should reach them there, with no change to the room entry reveal, gift slide-in animations or row widths.

Right now RoomActivity imports MagicIndicatorUtils and uses its nested DensityUtils in two places. One is the circular reveal on binding.mainContainer, centered at half the screen width. The other is the start value of the translationX animator on binding.allServiceAnimatorLayout, where 800 dp is converted with dip2px. RoomBlackAdapter, GiftEffectView and SliddingView reach the same helpers through the nested class, or through MagicIndicatorUtils.dpToPx. The density helpers are buried inside an unrelated indicator utility, so every screen that uses them for a width or a dp value depends on that class.

I am moving the helpers to a standalone DensityUtils in the magicindicator.utils package, and I am not keeping a forwarding nested class. With a shim, both spellings would stay around and new code would keep using the old one. Each caller then only needs its import switched and the MagicIndicatorUtils prefix dropped. The method names stay what each caller already uses: getScreenWidth, dip2px, and dpToPx for GiftEffectView. So the new class has to expose all three with the same signatures, taking a Context, plus a double for the conversions.

Other files still need a check for leftover MagicIndicatorUtils.DensityUtils or MagicIndicatorUtils.dpToPx references. A test should confirm that the new getScreenWidth matches the display metrics width. It should also confirm that dip2px and dpToPx turn 800 dp into the same pixel value as before, so the reveal center and the slide-in start don't shift.